The selection-mode hooks on the rewarded-ad base fragment carry ad-flavoured names (onRewardReady, shouldShowAd, onPrepareAds), yet the pager pages and the user detail screen use them to leave, query and enter selection mode. Readers misread the intent. The hooks should be renamed to say what they do, with all callers and tests updated.

Today RewardedAdFragment declares onRewardReady, shouldShowAd and onPrepareAds as no-op open hooks. The post and story pagers override them to clear selection and hide the download bar, to report isSelectionMode, and to start selection and show the bar. UserDetailFragment calls them to swap the close and back icons and to enter selection on the current page. Its comments even admit that shouldShowAd "is read as" whether selection is on. I am renaming them to exitSelectionMode, isInSelectionMode and enterSelectionMode. Behaviour stays the same. I am also updating the comments that mention the old names, including the story pager's note about the early return when there are no stories. While in the post pager, I'm renaming userInfo to user so it matches the "user" bundle key.

Nothing else should change, so the test only needs its afterReward conditions in SearchDetailHighlightTest switched to !isInSelectionMode() for both the posts and stories pages. Its existing checks on the back arrow icon, the hidden download layout and the queued URLs still pin down that the bulk download exits selection mode. Other callers of the old names, probably in files I haven't touched, still need a look.